The next-passage method on GetNextPassageInterface is called getPIDAndGameBookID, but the interface's own callback already says GAME_ID. The "GameBook" wording is out of step with the game-ID naming, which makes the code confusing to read. It should be renamed getPIDAndGameID everywhere.

Today the play-game-book activity builds a GetNextPassage on the first init (when count is 0) and calls getPIDAndGameBookID(pid), then increments count. Later calls reuse the instance through the same method. That name doesn't fit the rest of the interface, which passes GAME_ID through nextPassageResponse. So I'm renaming the method to getPIDAndGameID. The behaviour, parameters and logging stay as they are.

This is an interface method, so the rename has to land in GetNextPassageInterface, in the @Override in GetNextPassage, and at both call sites in the activity in one go, or the build breaks. The comment explaining that count only goes up after the call returns names the method, so it needs updating too. I'll also need to search the project for any other implementer or caller of the old name. A test should only confirm that the activity still reaches GetNextPassage with the right pid on both the first-init path and the reuse path.